EventBus message codes are bare integers such as 33 for adding a diagnosis chat record. Posters and subscribers in different classes have to agree on these magic numbers by hand. A mismatch or typo fails silently, and the code is hard to read. Codes should be referred to by meaningful shared names.

In HDDiagnosisAskActivity, onEventMainThread switches on msg.getMsgCode() and only acts on case 33. For that code it reads chatType, msg and receive from the bundle. The matching poster, HDFindDoctorActivity, calls setMsgCode(33) on two separate EventMsg objects. Nothing ties those two literals together, so changing one side breaks the chat silently. The same pattern holds for 27, 55, 67, 71 and 90–92 elsewhere. The fix is to reference a shared constant holder, EventBusCode in com.dalbemex.base.constant, and switch to EventBusCode.AddDiagnosisRecord here.

The constant should probably be a compile-time static final int, since a Java case label has to be one. An enum would force reworking EventMsg's int code, and that is more churn than needed. The constant's value must stay 33 so that any posters not yet converted still match. The javadoc should name the constant instead of the number. A test should post an EventMsg carrying the constant with chatType 1 and check that a text record is added. It should also check that chatType 6 adds an empty-text record and that other chat types are ignored.